The view bindings for the club detail screen look up their views through a helper from an `unnamed` package (`unnamed.ViewFinder`). The activity's `@BindView` annotations carry no ids. Other shared helpers on this screen also come from that package. The binding code does not line up with the Butter Knife library the project already depends on, and it should. ClubDetailActivity should bind its toolbar, logo, labels and details button through the standard Butter Knife runtime. Each field should still be tied to the same layout id, and failures should still report the field by name.

ClubDetailActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns fourteen fields on the target: the toolbar, the logo, the labels and mBtnViewDetail. It assigns each one through `ViewFinder.find(source, id, "field '…'", Type.class)`, imported from `unnamed.ViewFinder`. That helper sits outside the Butter Knife runtime, and it is not clear what it is. On the activity side the `@BindView` annotations are bare, with no id, so nothing at the declaration ties a field to a view. Only the binding class does. That is the mismatch I want to remove.

Butter Knife already provides this lookup. `butterknife.internal.Utils.findRequiredViewAsType(source, id, who, cls)` takes the same four arguments in the same order, so each call becomes a one-for-one swap. The "field 'x'" description strings stay as they are. I am choosing the "required" variant deliberately. These views are used right away in initViews: setSupportActionBar(mToolbar), lblWebSite.setSelected, and the click listener on mBtnViewDetail. A missing view should fail at bind time with the field name in the message, not later as a bare NullPointerException. I believe the removed helper behaved that way too, but I should check.

I also considered replacing the lookups with plain findViewById and casts. That would drop the field-name diagnostics and drift away from what the library would generate. The sibling bindings for MatchDetailNotPlayedActivity and FeedbackDialog are getting the same treatment with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so staying consistent matters.

One detail needs care: mBtnViewDetail binds to R.id.btnViewDetails, not an id matching its field name. The existing comment warns about exactly this. The id has to stay as it is in the binding. In the activity, each `@BindView` gets its matching id, including R.id.btnViewDetails for that button. Then the annotation and the binding agree, and regenerating the binding would give the same code. There is also a name clash to watch. The activity imports `com.blankj.utilcode.util.Utils` for the app context. The binding file is separate and imports `butterknife.internal.Utils`, so the two do not collide. The activity must not import the Butter Knife one as well.

The same activity still relies on other helpers from the unnamed package. `ImageRequests.with(Utils.a())` becomes `Glide.with(Utils.getApp())` for the logo. `ToastHelper.show` becomes `ToastUtils.showShort` for the "The page is not available!" message. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what that call most likely means. `unnamed.LeagueInfo` stays imported, and I am leaving it alone for now. Other files that still import `unnamed.ViewFinder` need a look, so the helper can eventually go away.

For tests, I would check a few things:
- Inflating the club detail layout and binding succeeds, and every field is non-null and of the declared type.
- mBtnViewDetail resolves to the btnViewDetails view.
- A layout missing one of these ids fails at bind time, with a message that names the field.
- Opening the website with no handler activity shows the toast rather than crashing.